When readExternal fails while restoring a serialized object, the exception is silently swallowed. The caller then gets a usable-looking instance backed by whatever native object the no-arg constructor created. Deserialization failures should surface to the caller as an IOException, so corrupted or unloadable state is never mistaken for a successful restore.

Right now readExternal wraps the restore in a try block. That block reads the native object reference, loads it through the persist helper and rebuilds the proxies such as uniqueDoubleValues2Proxy, persistProxy, persistStreamProxy and xmlSerializeProxy. Its catch of Exception does nothing. The public no-arg constructor has already created a native object before readExternal runs, so when loading throws, that fresh object stays in use and the proxies may be only partly reassigned. The javadoc even documents that the exception is dropped.

The fix is to rethrow as java.io.IOException with the original as its cause. readExternal already declares IOException, so callers of ObjectInput see a normal deserialization failure and keep the root cause. I am wrapping rather than narrowing the catch because the loading code can throw various checked exceptions. The same swallowing pattern appears across many sibling classes, and they all get the same treatment. I also trim the javadoc sentence that describes the dropped exception. A test should feed a corrupt stream and assert that an IOException comes out with a non-null cause.